The ticket-code submit handler's import block is messy: groups are split by stray blank lines, and the ticket lookup spells out fully qualified Compose snapshot class names inline. This makes the lookup hard to read and leaves the imports inconsistent with the rest of the UI code. The handler should read cleanly while behaving exactly as it does now.

Today the handler casts `ticketRepository.tickets` to `androidx.compose.runtime.snapshots.SnapshotStateList` to get a `ListIterator`. It then casts that iterator to `androidx.compose.runtime.snapshots.StateListIterator` inside the loop. Both use full package paths at each use. It walks the list until a `Ticket` whose `id` equals the stripped code turns up, and `match` stays null if none does. The imports have blank lines between nearly every entry, and `java.util.ListIterator` sits in the middle. None of this is a bug; it just adds noise around logic I don't want to touch.

I'll import `SnapshotStateList` and `StateListIterator` and use the short names in the two casts. I'll pack the imports into one block, with `java.util.ListIterator` kept as its own group after the `parking` import. Other UI and activation sources are probably getting the same import cleanup, so I'll keep the style matching them. The search, the `Intrinsics.areEqual` comparison and the null-on-miss result stay the same. A test only needs to confirm that a known id still finds its ticket and an unknown id still leaves `match` null.